The home feed fragment can't be built or maintained as it is. Its view bindings name no view ids. Its reactive calls, disposable container, RecyclerView and layout-manager calls, JSON parsing and instant-app checks all go through short opaque names like `f_2`, `lc.a_2`, `.b(...)`, `recycler.g(...)` and `I()`, which nobody can read or check. I want this fragment to use the real, readable library and project APIs while behaving exactly as it does now. That covers loading, paging, refresh, the pageTid-based endpoint choice and opening an article or the install prompt. The sibling fragments need the same cleanup so the feature builds as a whole.

Right now `HomeChildFragment` declares `recycler` and `swipeRefresh` with a bare `@BindView` and no id, so the binder has nothing to resolve. The rest of the file goes through names whose meaning is unclear. The network results are typed as `f_2<ArrayList<TopicDetailResponse>>`. The disposable holder is `lc.a_2()`, and it is torn down with `d()` and filled with `a(d)`. Threading is set with `.a(kc.a_2.a())` and `.e(ad.a_2.a)`, and subscription uses `.b(...)`. The item list is parsed with `j_2().d(json, object : a_2<...>() {}.type)`, and the instant-app check is a cast through `t6.a_2` to `d_2`. From how each one is used I can tell what role it plays: an RxJava Observable, a CompositeDisposable, the main-thread and io schedulers, Gson with a TypeToken, and the InstantApps helper.

The fix is to write each of these against the named API it stands for. I'll import RxJava's Observable, AndroidSchedulers, Schedulers and CompositeDisposable, Gson and TypeToken, and InstantApps. Then `getTopicCollection` and `getTopicDetails` return `Observable`, and they call `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in the same order as today. Subscription becomes `subscribe`, `composite.add` and `composite.dispose`. The bindings get `R.id.recycler` and `R.id.swipeRefresh`. I considered wrapping these calls in a small helper, but the sibling fragments use the same few calls directly, so writing them out keeps the files consistent and easy to compare.

On the RecyclerView side, `g(...)` is the item-decoration call and becomes `addItemDecoration(TopMarginDecor(16, topHeight))`. `h(...)` becomes `addOnScrollListener`. In the scroll listener, `I()` reads the item count and `V0()` the last visible position, so they become `itemCount` and `findLastVisibleItemPosition()`. The paging logic around them has to stay as it is. That includes the baseline drop when the count shrinks, the empty list counting as still loading, and the `dy > 0` guard. So the only edits there are the accessor names. The adapter setters become property assignments, `hadapter.currentTid` and `hadapter.listener`. That probably matches how `FeedAdapter` exposes them, but it still needs a look, because if they are plain methods this won't compile.

The endpoint choice must not move. `"114"` and the other remapped id go to `topicDetailCollectionX`, every other id goes to `topicDetailRx`, and each request asks for 20 items of `currentPage`. The page-0 versus later-page handling of the first element sits inside the subscribe lambda and stays untouched. In the click path, the instant-app branch becomes `InstantApps.getPackageManagerCompat(applicationContext).isInstantApp()`, followed by `InstantApps.showInstallPrompt(activity!!, postInstallIntent, REQUEST_CODE, ...)` with the same arguments. The JSON re-parse becomes `Gson().fromJson` with a `TypeToken<List<TopicDetailResponse?>?>`, and the position is still indexed straight into the result.

This can't land alone. `SearchChildFragment` and `LatestChildFragment` use the same disposable holder and the same subscribe and scroll calls, along with a second reactive type that is really `Single`. Their bindings also lack ids: `photosCntr`, `emptyDefaultTV` and `photosrly`. `ArticleChild` binds ids that need to match its layout names, such as `titleTV` and `wbview`. Those fragments get the same treatment. I also need to confirm that the RxJava, RxAndroid, Gson and instant-apps dependencies are declared in the build, and that the layout ids exist.

For verification, the first check is simply that the module compiles and each `@BindView` resolves to a real view. Beyond that, a test should pin down three things. The endpoint used must follow `pageTid`, and each request must pass 20 and the current page. Scrolling down near the end must trigger exactly one further page load, and a refresh that shrinks the list must reset the baseline. Finally, disposing the composite must stop callbacks from further requests. A small instrumentation check of the instant-app branch would also help. It should confirm that a regular install opens `ArticleDetails` for the tapped position.